On the candidate filter screen, a recruiter who taps the select-all box and then unticks one applicant ends up with nobody selected. The counter drops to zero and sending invites no one, when the remaining applicants should stay selected and be invited. Separately, sending with nothing selected still posts a request with an empty candidate list. Unticking one row after select-all should leave the others selected. Sending with no selection should show a "no contact selected" message and send nothing.

In FilterPeopleActivity, the select-all handler fills mSelectMap with every adapter item when the box is checked and clears the whole map in every other case. Unticking a single row probably also unchecks the select-all box from code, so the handler runs its clearing branch and wipes the selection the user just made. The counter then reads zero, and the send listener builds seekerIds from an empty map. It still posts that empty list, as the comment there says.

I don't want to rework how the row and the all-box talk to each other. Instead, I'll clear the map only when it still holds every item, meaning the user unticked the all-box while everything was selected. If the uncheck comes after a row was already removed, the map is smaller than itemCount and stays as it is. An edge case to keep in mind: the adapter's own row listener must already have taken its entry out of mSelectMap before the all-box callback fires. Otherwise the sizes still match and the map gets cleared anyway. That ordering still needs a look in the adapter. In the send handler, if candidatesIds comes out empty, I'll show a center toast saying "未选中联系人" and return before generateMap, and I'll update the comment to match.

The test should run the real flow. It publishes a position, logs in two seekers who fill in a resume and apply, then logs back in as the recruiter and fetches the status-2 applicants (expecting two). It opens FilterPeopleActivity with those applicants and the position id, taps checkbox_position, lays out the list, and unticks the second row's check_user. It then checks that the counter reads "已选择:1位", taps tv_send_note, and waits for the activity to finish.